Paying for an order on the confirmation screen crashes when no card is selected. This can legitimately happen for a free order. Such orders should go through payment with no card instead of crashing, so that customers can complete free orders.

In the payment chain of OrderConfirmationPresenterImpl, OrderMakePaymentBody.create is called with mChooseCardHelper.getSelectedCard().getCardId(). If a free order reaches that point with no card chosen, getSelectedCard() returns null and the map step throws a NullPointerException. I expect that error then reaches the GalvibexSafeSubscriber as a failure instead of a payment. The body still needs an integer card id, so I can't simply pass null. I'll pass 0 as a "no card" marker when the selection is null and keep the real id otherwise. The backend probably treats 0 this way, but that still needs checking.

An alternative is to skip makePayment entirely for free orders. The presenter already builds the body uniformly, though, so a guard on the argument is the smallest fix. I'm keeping a comment there so the magic 0 is understood. A test should cover both cases: with a null selected card the body gets id 0 and makePayment is called, and with a selected card its real id is passed through.